The reimbursement submission in BaoXiaoActivity builds its network call through unreadable single-letter names such as `c`, `i`, `f` and `d_2`. That makes the request flow hard to read and maintain. It should read as ordinary RxJava, like the other activities being cleaned up alongside it.

Right now `submitReimbursement(baoxiaoReq)` is chained through `.c(i.k.b.a.b())`, `.i(a.b())` and `.f(object : d_2<BaseNoDataResp>())`. The imports `i.d_2` and `i.q.a` give no hint of what these do. Judging by the sibling activities, probably `c` is observeOn with a main-thread scheduler, `i` is subscribeOn with an io scheduler, `f` is subscribe, and `d_2` is a subscriber base class. I want the plain RxJava 1 names instead: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(object : Subscriber<BaseNoDataResp>())`. The imports become `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The `onCompleted` override and the other callbacks keep their bodies.

I keep the existing call order rather than reordering it. That way the threading behaviour is unchanged. The same rewrite applies across the other activities, so they should all read alike. A test only needs to confirm that the reimbursement call still runs off the main thread and that its callbacks arrive on the main thread.